The top-up fragment that shows the allowed nominal range no longer lines up with the config store and the transfer-limit type it uses, so the screen does not build. It should read its limits from config again and show the minimum and maximum as rupiah amounts.

Right now the fragment loads "mpt_terms" through repository.get, reads nominalLimits.minimum and nominalLimits.maximum, and formats both bounds with the instance method appStore.formatAmount. Those names don't match what AppStore and TransferLimit offer. The config lookup is getConfig, which takes a default value and a key. TransferLimit exposes min, max and enabled, and InputTextWatcher already relies on limit.min and limit.enabled. So the fix is to call getConfig with the same empty JSONObject default and the same key, and to read min and max. I'm not adding aliases on TransferLimit to keep the old names alive. The rest of the code has settled on min and max, and a second pair of names would only drift.

For the labels I'll use the static AppStore.formatRupiah instead of routing through the appStore local. That leaves the local, and its reassignment, unused. The nearby comment still says both bounds go through formatAmount, so it needs rewording. InputTextWatcher probably reads nominalLimits on this fragment, which the field name here supports, but I still need to confirm that. A test should load a config with known min and max values, then check that the message shows both rupiah labels and that TransferLimit.fromJson gets the empty default when "mpt_terms" is absent.